The fullscreen rewarded native loader carries some clutter that makes it harder to read than it needs to be. The unit-ID lookup takes a roundabout path to return what it looked up, and the show path copies the unit ID into extra local variables just to use it inside callbacks. Tidy these spots so the code reads plainly, with no change to behavior.

Right now `resolveIndexForUnitId` reads the value from `unitToIndex`, returns it if it is non-null, and otherwise returns null. That is just the result of the map lookup, so the method can return `unitToIndex.get(unitId)` directly. The documented contract, null for an unregistered or destroyed unit ID, stays the same. In the show path, `unitId` is copied into `fUnitId` for the paid-event callback and into `dismissUnitId` for the dismiss listener. These copies look like leftovers from a time when captured variables had to be declared final. Anonymous classes and lambdas can capture effectively-final locals, so both callbacks can use `unitId` directly.

The one thing I need to check before dropping the copies is that `unitId` is never reassigned anywhere in that method, whether it is a parameter or a local. If it is, the compiler will reject the capture. In that case I would keep a single copy rather than change how the value is worked out. I am not touching the currency fallback, the `value > 0d` check, the ad destroy, or the removal of `index` from `loadedAds`. Existing tests should pass unchanged. The ones worth confirming are that `onPaid` and `onAdClosed` still receive the same unit ID that was passed to show, and that the lookup still returns null for unknown IDs.